The navigator list has two faults. Rows are reused, so a real entry shown in a row that once held an empty placeholder loses its background. And when the navigator is told to open its first entry right away, it does not reliably open the first navigator model on resume. Real entries should always look the same, and the first entry should open without animation.

When binding a row, a model whose fragmentClass is Void clears the title text and the icon, and per its comment it also shows no background. The real-item branch sets the title and icon but never restores the background. Because holders are recycled, a row that once held a placeholder keeps the missing background when it is rebound to a real entry. I want the row's own background back, not a fixed drawable chosen in code. So NaviatorViewWrapper will capture root.getBackground() once, in its constructor, before any placeholder binding can clear it. The real-item branch will then set that drawable back on the view. It is the same drawable the view started with, so nothing is shared between rows. It needs an android.graphics.drawable.Drawable import.

In the inflateImmediately path, the code takes the first item through adapter.getItem(0), while the navigateToModel branch right below it works from navigatorModels. The adapter probably does not map position 0 onto the first model at that moment. It may not be populated yet, or a header may shift its positions. Indexing navigatorModels directly removes that dependency, and the flag is still cleared before navigating.

Tests should pin down two things. Resuming with setInflateImmediately(true) must open the first entry. A recycled row rebound from a placeholder to a real item must show its original background again.